The filter helper no longer builds against the photo-edit model, the renderer or the Realm query API. It calls getters, setters and renderer methods under names those classes do not offer, so photo rendering, crop, flip, date stamp, grain, vignette, light-leak and overlay passes cannot run, and the saved-effects list query uses calls whose meaning is unclear. The helper should compile and drive the existing model and renderer exactly as before, so a saved edit renders with the same crop, orientation, effects and stamp. The effects list should still come back in the same sort order.

The helper reads and writes a PhotoEdit through descriptive accessors such as getCropLeft, getCropWidth, getFlip, getStampCorner, isGrainEnabled and getChromaStrength. It also calls renderer methods such as setChannelAdjust, setOverlay, setOverlayAlpha, initOffscreen and restoreViewport. The model and renderer are staying as they are, and they expose different names for the same fields and operations. So the fix belongs here: I adapt every call site to the names the model and renderer really offer, and I change no rendering logic.

Most of the mapping is mechanical, but a few pairs need care. The crop rectangle lives in four generic slots. Left is getAuxA, top is getAuxB, width is getAuxD and height is getAuxC. Width and height sit in the opposite order to the letters, so the quarter-turn swap in renderPhoto has to keep exchanging left with top and width with height through those exact slots. Flip is stored in the fade field, and the flip correction under a 90-degree rotation must write back through setFade. Chroma strength is the blur value, with its mode in getAuxE. Chroma being on maps to hasBlur, the overlay being present maps to hasFilter, and the zoom percent is getOpacity. Aspect mode is getScaleMode and the frame tint is getBorderColor. The style pass uses hasCropMode, getCropMode and getCropRatioFraction. That matches the setter side in the same file, where the overlay filter index and strength already go into setCropMode and setCropRatio. The light leak and overlap variants come from getRotationA and getRotationB.

The date stamp is the most fragile part. Its arguments are positional: date, corner, style, font, color, format, scale and alpha. These map to getStraighten, getOrientation, getZoomFactor, getPresetName, getEnabled, getDate, getVignetteScale and getFadeScale. The builder side has to agree with this, so the date modes go to setOrientation and setStraighten and the leading-zero flag goes to setEnabled. I check each one against the model's field meanings rather than trusting the names, because a slot mix-up would compile and still draw a wrong stamp. When the timestamp preference is off, I call resetFilterDefaults. That is probably the model's reset for these stamp-carrying fields, but I still need to confirm it does not also clear something the earlier resets rely on.

For the saved-effects query, the unclear a(...) calls become the Realm calls they stand for: a filter on id less than 0, then findAllSorted on orderIndex and id, both ascending. I choose lessThan because the list is probably meant to hold only negative-id user entries, and the later "at least two effects" check depends on that set. Still, I should confirm that this is the intended comparison and not another one.

Some edge cases stay as they are, and I keep them in view so I do not hide them. The switch calls hashCode directly on getScaleMode, so a null value would throw there, even though a later condition treats null as "fit". The code calls getAuxE().intValue() and getRotationA().intValue() with no null check, and getOrientation() is compared against -1 in the same way. The renderer renames also need checking by behavior, not just by name. The old setOverlayAlpha(alpha, matrix) becomes drawTextureWithMatrix, and restoreViewport becomes fillBackground, and both must do the same work at the same point in the pipeline.

A test should render a PhotoEdit with a non-square crop on a portrait source, both with and without a quarter turn, and check that the crop axes and the flip direction swap correctly. It should turn on each effect flag (sharpen, chroma, overlay, grain, vignette, light leak, overlap, style, curve) one at a time and confirm that the matching pass runs. It should also confirm that the date stamp receives its fields in the right order. Finally, it should check that the effects query returns only negative ids, sorted by orderIndex and then id.